Picking return dates, switching to one-way and choosing a departure after that return, then switching back to Return leaves the trip with a return before its departure. Search still goes ahead as if dates were set. It should instead ask the user to select travel dates, as it does when no return date exists.

When the trip type is set to "R", SearchViewModel clears departureTime only if returnTime is 0L. The calendar keeps sending the earlier return date even after a one-way departure is picked. So a one-way departure set later than that return leaves a non-zero returnTime sitting before departureTime. Switching back to Return then keeps both dates, and search accepts an inverted trip. The real rule is that a return trip without a usable return date has no travel dates. I can cover both cases with one comparison: clear departureTime when returnTime < departureTime. An unset returnTime of 0L is always less than any set departure, so the old case still resets. Equal dates still count as valid.

The test has to rebuild that path. It first sends return dates 13 and 21 days ahead. Then it switches to the one-way tab and sends a departure 25 days ahead with the calendar's stale TO_DATE of 21. Then it switches back to the Return tab. Search must still show "Please select your travel dates".